View models bring in ActionResolvingProvider and applyUseCase from several package paths, such as actions., action., actionprovider., resolving. and a bare mvi. package. The imports should point to one canonical location each, so the view model layer builds against a single set of packages.

This GalsaLix view model imports ActionResolvingProvider from actions and applyUseCase from mvi. Its other MVI pieces, BaseViewModel and Request, already come from app.mvi, and ActionHandlerUiEffectHandler already comes from actionresolving. So this file mixes old and new locations. Other view models show the same drift under different prefixes, which is how the inconsistency probably spread. I will point this file at actionresolving.ActionResolvingProvider and app.mvi.applyUseCase, the locations its sibling imports already use.

A typealias or re-export at the old paths would hide the split rather than end it, so I will fix the imports in every consumer. Some other view models also import k0_2, and those need switching from app.flow3 to af1. Stray imports from the old mvi package, such as ExecutionMode, are probably a separate question to look at later. No behavior changes here. The check that matters is that the module compiles with no references left to the old packages.